Today, RecyclerLayoutBinding can only be built by hand from views that already exist. It has no way to inflate the recycler_layout layout or to bind an inflated view. Screens that want it must inflate the layout and look up the header, container, list and footer views themselves. The class should offer the usual static inflate and bind entry points that other bindings provide.

Right now RecyclerLayoutBinding holds the root and four views, and getRoot returns the root. Nothing builds it from a layout, so each caller would have to inflate R.layout.recycler_layout and look up R.id.header, R.id.container, R.id.list and R.id.footer on its own. I'm adding the same entry points to ItemDetailBinding and TripleSectionBinding, and the new bindings have them too. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates with attachToParent false and only calls parent.addView when asked. That keeps layout params from the parent without attaching twice. bind casts the root to ConstraintLayout and casts each findViewById result to its field type.

The class needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. Edge cases: calling with attachToParent true and a null parent will throw. bind does no null checks, so a missing id gives a null field despite @NonNull, and a root that is not a ConstraintLayout fails the cast. A test should inflate the layout and check that each field is the matching view and that getRoot returns the inflated root. It should also check that attachToParent adds the view to the parent.